This factory class does not compile as part of the build. Its view-model branch builds AdyenPaymentViewModel from a PaymentRepository, a type declared nowhere in the project. Two other branches call ModifierExtensionsKt.withSpecs and RetrofitFactory with argument shapes that no longer match how those are declared. I want the class to compile while every branch that can be built keeps behaving as it does now. The branch that cannot be built should fail loudly when selected, not disappear silently, and its logic should be kept where it can be restored later.

ViewModelSingletonFactory switches on its type field and builds a different object for each case. Case 0 wraps the shimmer alignment in Alignment.create before passing it to withSpecs. Case 1 resolves a PaymentRepository from the Koin scope and constructs AdyenPaymentViewModel. The last case builds AccountApi through a static RetrofitFactory.create call with a trailing 16, which is probably a mask for defaulted parameters. None of the three matches what the build offers. PaymentRepository has no declaration, withSpecs appears to take the Alignment directly, and RetrofitFactory is reached through INSTANCE with its two trailing flags spelled out.

For case 0, I pass alignment2 straight to withSpecs. For AccountApi, I call RetrofitFactory.INSTANCE.create with the same class, URL, client and Monolith-qualified ObjectMapper, then false and true for the two trailing flags. I still need to confirm those flag values match what the old default mask gave. Case 1 cannot be fixed by a signature change. Inventing a PaymentRepository would be guesswork, and letting it fall through would quietly give callers the wrong object. So it throws IllegalArgumentException with "ViewModelSingletonFactory type " plus the type. Its statements move unchanged into KoinLambdaCasesKeptOut, the same way ModuleDefinitions3 and ModuleDefinitions7 handle the definitions they cannot build.

I still need to check whether any built module registers type 1. If one does, resolving AdyenPaymentViewModel now throws at runtime. A test should cover three things: case 0 hands the alignment through unchanged, the AccountApi branch uses the Monolith-qualified mapper, and type 1 throws with the type number in the message.